ThreadUnparkHandler still uses opaque helper names: its constructor takes the parent context as `f50`, and it compares threads with `ty1.d`. Across the codebase, these should use the standard Kotlin runtime types and equality helper. Readers could then tell what the handler receives and how the thread check behaves, without changing its behaviour.

ThreadUnparkHandler extends `j` and passes its parent context plus `true` to the super constructor. It stores the waiting thread and a callback. In `u(Object state)` it unparks the waiter only when the current thread is not the waiter. The thread comparison goes through `ty1.d`, and the context parameter is typed `f50`. Both names are unclear, even though they are probably the null-safe Kotlin equality helper and the coroutine context type. I'll switch the parameter to `CoroutineContext` and the check to `Intrinsics.areEqual`, adding the two imports. This matches the same replacement across the other classes' `equals` methods and looper checks.

The superclass `j` and every caller of this constructor still need a look, to confirm `CoroutineContext` is accepted and passed consistently. A test should pin down two behaviours. When `u` runs on the waiter's own thread, no unpark happens. When it runs from another thread, the parked waiter is released.